Reading a cached JSON entry from storage returns an opaque holder type, `l_2`, whose fields `b`, `c` and `d` have unclear meaning. Callers have to cast them blindly. The wanted outcome is a typed result that says plainly it holds the JSON, the save time and the lifetime, so expiry checks stay readable and checked by the compiler.

Right now `ExpiringJsonCache.load` calls `storage.getJson(cacheKey)` and gets back an `l_2`. It casts field `b` to `JSONObject`, `c` to a `Number` for the save time, and `d` to a `Number` for the lifetime. Only the comment explains the meaning. If the storage ever swapped the order, the casts would fail at runtime, not at compile time. I'll make `KeyValueStorage.getJson` return `kotlin.Triple<JSONObject, Long, Integer>`, and `KeyValueStorageImpl` will build one from the preferences string, the `_timestamp` long and the `_lifetime` int. Kotlin is already on the classpath, so I'd rather use `Triple` than add a new holder class.

In the expiring cache, the accessors unbox straight into `long` and `int`. The impl always fills those from `getLong` and `getInt`, so they are never null. Only the JSON can be null, and the existing null check still covers that. The init and config caches switch to `getFirst()`. In the test, `getThird()` needs an `int` cast so `assertEquals` compares 86400000 as an int rather than as an `Integer` object.